The welfare/task tab's Flutter page, which runs on the cached engine, gets no answer when it calls into the app. Requests like getUserToken or navigate to an app page do nothing. The page needs to read the signed-in user's token and open native screens such as guess-idiom.

In AppLifecyclesImp, the application start-up builds a FlutterEngine, runs the default Dart entrypoint and puts the engine into FlutterEngineCache under "my_engine_id" for the welfare FlutterFragment. Nothing on that engine listens for the page's method-channel calls, so calls such as getUserToken or navigate go unhandled. The handling lives in TaskFlutterPlugin, which implements the channel. Adding it to the engine before caching it means every fragment that picks up the cached engine gets the same handler. I prefer engine plugin registration over setting a channel handler inside the fragment, because the engine outlives any one fragment and the handler should too.

A test should fetch the plugin from the cached engine's plugin registry and call onMethodCall directly. getUserToken should return the signed-in token. A navigate call with jump_page 7 and a guess_idiom jump_url should probably open GuessIdiomActivity, not leave the task tab rendering native content such as "看视频领金币".